The parameter names in the MSI service remote interface are unhelpful. Most of them just repeat the type in lowercase, such as customattributereference, msiref and installablereference, and the first argument of every method is called context. Sibling service interfaces are being moved to one shared naming style, so this interface now reads differently from the rest of the family. I want its parameter names to follow that shared style, so the interfaces can be compared side by side and the generated docs read sensibly. Nothing else may change: method names, parameter types, order, return types and declared exceptions all stay exactly as they are.

Every method in _MSIService currently takes a HashMap named context first. The remaining parameters are mostly named after their own type in lowercase: customattributereference, unitreference, fnodereference, msiref, msivo, modifiablemap, softwarepolicyitemreference. These names tell a reader nothing the type does not already say. The sibling interfaces are settling on one vocabulary for the same concepts: params for the leading map, ref for custom-attribute, unit and modifier references, id for an InstallableReference, node for an FNodeReference, and attrs for a ModifiableMap. _MSIService should use that vocabulary as well.

The change is purely a renaming. I keep every method name, every parameter type and its position, every return type, and every throws clause as they are. One of the sibling interfaces carries a comment warning that the remote operation name is derived from the parameter types, so the types and their order are the part that must not move. Java parameter names do not form part of a method's signature, so implementers and callers compile the same way afterwards. Any implementing class that spells its parameters differently is still valid. I would probably still align those classes later, but they do not block this change.

I am deliberately choosing to rename rather than to leave the names alone or invent new ones per file. The other interfaces already use specific words, and matching them matters more here than finding the best possible word. Concretely, the update method gets ref and vo. The install-info pair gets id, and the setter's value becomes installInfo. The software-policy getter gets policyItem, and getMSIVO takes ref. In the batch getter, refs keeps its name and only context becomes params. findMSIRefs keeps filter, and modifiedSince keeps date beside the new ref.

The overloads need the most care because they differ only in how many String arguments they take. For the three-argument removeCustAttr the String is a key, not a namespace, so it stays key. In the four-argument form the two Strings are namespace and then key. For setCustAttr, the five-argument form has namespace, key and value, while the shorter form has only key and value. getCustAttr and getCustAttrs follow the same pattern: namespace comes first whenever it is present, then key, with useScope kept at the end. I must not swap or mislabel these, because a misleading name on a String parameter is worse than a bland one.

The existing javadoc refers to force, refetch and useScope by name, and those parameter names stay, so the comments remain accurate. The comment that mentions the namespace argument on the clearCustAttrs overload also still holds. I do not touch the qualified com.lanvezo.custattr.NoSuchFieldException reference on the getCustAttr methods. It stays fully qualified so it is not confused with java.lang.NoSuchFieldException.

A test can only pin down what must stay the same. It should reflect over _MSIService and assert that each _opsw__ method keeps its name, its ordered parameter types, its return type and its set of declared exceptions. That would catch an accidental type or order change while editing the overloads. A clean compile of the interface together with its implementations and stubs is the other check. Parameter names themselves are probably not visible at runtime unless the build keeps them, so I would not assert on them.